In the Airbnb lock-selection dialog, a lock or keypad checkbox that the user ticks or unticks does not keep that choice once its row scrolls off screen and is shown again. On rebind the box goes back to the device item's original access value, and the pending access data is reset to that value as well. The result is that a long list can silently undo selections, and saving may send access settings the user did not choose. Each row should show, and save, whatever the user last set for that lock during the dialog session.

Right now the lock row's bind code detaches the listener, calls setChecked(item.getAccess()), and then calls updateAppAccess(lockId, item.getAccess()). That second call seeds accessMap so that save sends the lock even when the box is never touched. The keypad row works the same way through updateKeypadAccess. The item's getAccess() is the state the list was built with. When the user toggles a box, the listener path probably ends up in updateAppAccess or updateKeypadAccess with the new value, and that part works. But RecyclerView rebinds the row when it scrolls back into view. The rebind then writes the original item value back to the checkbox and also into accessMap, which overwrites what the user chose. So the bug shows both in the UI and in what save sends.

My fix is to keep, inside ChooseLockAdapter, per-lock memory of the last value set for app and for keypad: two maps keyed by lock ID, appChecked and keypadChecked. They get written inside updateAppAccess and updateKeypadAccess, so every path that changes access records it, whether that is a seed or a user toggle. On bind I look up the stored value and fall back to item.getAccess() only when nothing is stored yet. That value drives both setChecked and the seeding call. I considered reading back from accessMap instead. But an existing entry there carries both flags, and a new entry defaults the other flag to false, so a false there can mean "never set" as well as "unchecked". Separate maps with nullable Boolean lookups keep "not yet seen" apart from "set to false".

There are edge cases. The first bind must still behave as before, and it does, because the stored value is null and falls back to the item. The remove-confirmation flow in onLockCheckedChanged may cancel and re-check a box. Whether it routes through updateAppAccess needs a look: if it flips the checkbox without updating the map, a rebind could show a stale value. The listener stays detached during setChecked, so restoring the stored value will not fire it. The maps live on the adapter, so a new adapter starts fresh, which seems right for a dialog session.

A test should bind a lock row, toggle it, and simulate recycling by rebinding the same position. It should then assert that the checkbox shows the toggled state and that accessMap holds it. The same check applies to the keypad row. A separate case should confirm that an untouched row still seeds accessMap with item.getAccess().